The card-list callback in the payment package is tied to WalletManager. It is package-private, so code that now owns the card, session and enablement state in app.payment2 cannot create it or hand itself in as the owner. The callback should work against that owner instead and be constructible from outside the package. When the list is empty, it should post the empty-cards event type that the app.payment2 side listens for. When the hash is unchanged, the selected card should be found by the stored selected contract. Hash comparison, storage and forwarding should behave as before.

Today WalletManager$4 is a package-private CardCallback. It holds a synthetic WalletManager outer and reaches everything through WalletManager's static accessors. access$2200 gives the session-like object with setStatus, getCardsHash, setCardsHash and the selected card id. access$2300 gives the card store with getCards and findCard. access$2500 gives the object that reports isEnabled, and access$2400 passes the new list on. On each callback it records list.size() as the status before checking for an empty list, so an empty list records 0. It then hashes the list. If the list is empty it posts a sticky NoCardsEvent. If the hash differs from the stored one it checks isEnabled, saves the new hash and forwards the list through access$2400. If the hash matches, it builds a CardSelection from the stored cards and the card found by the saved selected card id, and posts it.

The need is that this state now lives on CardManager in app.payment2, not on WalletManager. With the owner typed as WalletManager and the class and constructor package-private, CardManager cannot build this callback with itself as the outer instance. The sibling callbacks WalletManager$2 and WalletManager$3 have the same problem and are getting the same treatment. That points me to the same fix here: import CardManager, make the class and constructor public, retype the outer field and constructor parameter, and route every accessor call through CardManager.access$2200, access$2300, access$2400 and access$2500. I probably need to check that CardManager really exposes those four accessors with the same roles, since this file depends on them by number.

I am choosing to retarget the owner rather than keep WalletManager and add a bridge from CardManager. Keeping both would leave two owners of the cards hash and selection state that could drift apart. The hash logic depends on one stored value for both the comparison and the save, so one owner is simpler.

Two behaviours change beyond the retyping. The empty-list branch has to post the event type that app.payment2 subscribers expect, which is app.payment2.PlaceholderB, not NoCardsEvent. Sticky posting stays, so late subscribers still see it. The CardSelection for the unchanged-hash path now looks up the card with getSelectedContract() instead of getSelectedCardId(), which means the session object behind access$2200 must provide that method. SessionStore is gaining getCardsHash() next to setCardsHash. That suggests the store type behind access$2200 may be SessionStore, but I still need to confirm that, and confirm where getSelectedContract and setStatus come from.

Edge cases: an empty list still records status 0 before posting the empty event, and it never reaches the hash comparison. A list whose hash matches the stored one never calls setCardsHash or access$2400. It only builds and posts the selection. If getSelectedContract returns something findCard cannot resolve, the selection gets whatever findCard returns. I am not changing findCard, so that needs a look on the CardManager side. The counter fields and their parity branches keep their existing structure; I only touch the owner type and the calls named above.

A test should build a WalletManager$4 with a CardManager and cover three cases. An empty list should record status 0 and post a sticky PlaceholderB. A list with a new hash should store that hash and forward the same list through access$2400. A list with a matching hash should post a CardSelection whose card is the one found by the stored selected contract. Callers elsewhere that still construct these callbacks with a WalletManager will no longer compile. They need to be found and moved over as well.